Adding or changing a project member with a role that already exists in the project is not reliably rejected. The duplicate is caught only when that member is the first entry collected, which depends on HashMap order. Every existing same-role member should be refused with the "already exists" message.

In the branch where conflicting members are found, the code loops over modifyMembers, but only the first entry decides. Every role case returns, and a same-role match breaks. The loop moves on only when roleType is outside 1 to 6. So if the first entry has a different role, one of those cases returns before any later entry with the same roleType is checked. Which entry comes first follows HashMap iteration order, so whether a duplicate is caught is effectively arbitrary. Switching to an ordered map or sorting the entries would only make the result repeatable. It would still miss duplicates that are not first.

I will add a full pass over modifyMembers before the deciding loop. If any member's roleType equals roleType, it shows a Toast built as "该" + getRoleName(roleType) + "已存在" and returns false. The existing first-entry loop stays as it is, and I will update its comment to say it runs after this check. A test should give modifyMembers a first entry with a different role and a later entry with the requested role, and expect false and the toast. A case with no same-role member should still follow the first-entry rules unchanged.